On wide screens the newly-added list puts a gap between rows using an older spacing decoration, while the leaving-soon list is moving to a shared one. The rows should be spaced the same way in both lists, with no extra gap above the first row.

In the wide-screen branch, NewlyAddedFragment adds two decorations. The first is a ListSpacingDecoration with margin_default edges. The second is an ItemSpacingDecoration(margin_medium) for the gap between rows. I want the row gap to come from one small decoration in the decoration package instead. It adds margin_medium to outRect.top only when getChildAdapterPosition(view) is greater than 0. The first row gets no extra top gap, so it relies on ListSpacingDecoration for its edge. A view reporting NO_POSITION during an animation is also left alone. The decoration adds to outRect.top rather than overwriting it, so it should stack with ListSpacingDecoration instead of fighting it.

I could keep ItemSpacingDecoration, but LeavingSoonFragment is switching to the same shared class. Using one class keeps the two wide lists identical. I still need to check that ItemSpacingDecoration's offsets match, so the spacing does not visibly change. After that, its import can go, and so can the class if nothing else uses it. A test should check that position 0 gets no top offset and each later row gets exactly margin_medium.